The logging in the composite spam status merge code still uses the opaque `sgt`/`sgq` types and calls like `sgt.g(...)` and `.d()`. They say nothing about what they do. Other classes are moving to a readable logger API, so this class should move too. The merge path should log the same info-level messages it logs today, but through clearly named logger types and methods, so the code is easier to read and maintain.

Today `CompositeSpamStatus` declares a static `LOGGER` of type `sgt`, built in a static block with `sgt.g` and the class path string. In `mergeStirShakenWith` it gets builders by casting `LOGGER.d()` to `sgq`, then calls `X` with the log site and `q` with a message. It does this in two places: once before merging, and once in the else branch when the merge fails. Nothing about the behaviour is wrong. The only problem is the names. Sibling classes such as `CameraOffButtonController` and `SpamDatabaseHelper` are being moved to `Logger5.forClassName` and `atInfo()` returning `LogBuilder`, and this class should match them.

I change the field type and its initialiser, and I change both builder sites to `LogBuilder` obtained from `LOGGER.atInfo()`. I keep the class-path string, the log-site arguments (method name, lines 95 and 100, file name) and the message text exactly as they are. `X` and `q` are left alone in this pass. The casts stay, to mirror the other converted files, although they are probably redundant. `LOGGER` is public, so any outside users still need a look. A check should confirm that the two messages still go out at info level with unchanged text and site data.